The Nano (v1) controller screen gets its views from a binding class named after a different device's camera screen. Several of its field names also do not match the views they hold. The label and value that switch between video time and speed, the torque switch, and the video-time row are all reached through vague or wrong names, and the same switch goes by different names in different listeners. I want this screen's binding named for the controller, with each field named for what it actually is. The listener code should then read correctly and behave exactly as it does now.

This listener handles the time or speed selection. When tsMode is 0 it stores the video time, puts the nano_camera_label_time string on the parameter label, and writes the value as TimeFormat.formatHms of the milliseconds divided by 1000. Otherwise it stores the speed, uses the speed label, and shows the rounded percentage. The joystick reset and the point-A handler both return early if runState is not Idle or if the IFootageSwitch is checked. onDismiss clears the selected state on the LinearLayout the popup was anchored to.

The problem is naming only. videoLabel and videoValue read as fixed video fields, but they hold either time or speed. modeSwitch is really the torque switch, and the click listener calls what is probably the same switch footageSwitch. controlLayout is the video-time row. None of these names tell a reader what view is being touched, and the binding's class name points at the wrong screen.

I will rename the binding class to NanoControllerBinding and give its fields descriptive names: videoParamLabel, videoParamValue, torqueSwitch, videoTimeRow, screenButton, runModeRow, and so on. I am not adding casts or comments at each call site, because that would leave the wrong names on the binding. The binding is built positionally in NanoControllerActivity.createBinding. Many of its arguments share a type: TextView, LinearLayout, ImageButton. A misplaced name would still compile and would silently point at the wrong view. So each new field name has to follow its constructor position, and the argument list itself stays unchanged. The activity's field type and import, the click listener (lcdButton, runModeLayout, footageSwitch), and any other users of the old names have to move over in the same step.

Tests should confirm that behaviour does not change. With tsMode 0, the parameter label should show the time string and the value should show the formatted h:m:s. With any other mode, it should show the speed label and a value ending in "%". Both early returns should still trigger when the torque switch is checked. Dismissing the popup should deselect the video-time row and no other view.